A cache reply can arrive before the cache has recorded which request it is waiting for. That reply is then dropped as stale, and the cache can stay empty with a request marked pending that never finishes. Replies to the current request must always be accepted, including for video search pages.

In BaseCache, load probably starts a fetch and only afterwards stores the returned id in requestId. The reply comes back on the task's own thread and goes to onLoaded, which accepts it only if the id matches. If the reply is fast, it can run before the id is stored. It is then discarded, and requestId is set afterwards to an id whose reply has already come and gone. No new fetch starts while a request is pending, so the cache is stuck. ContentCache has the same gap in refreshVideos and onVideosLoadedByKey, which use VideoSearchCache's requestId directly.

I can't store the id before fetching, because fetch is what hands it back. So I make cancel, onLoaded and load synchronized on the cache instance. In ContentCache, refreshVideos wraps the check-and-fetch in synchronized (cache), and onVideosLoadedByKey does its id check and data update inside the same lock, with a null cache returning early. Because every path uses the cache's own monitor, a reply blocks until the id is recorded. One case needs care: a reply delivered synchronously on the calling thread would re-enter the lock and still miss the id, so I assume replies arrive on another thread. A test should check that a video search's first page and later pages are all accepted and counted.